Our generated layout binding classes, such as DualPanelBinding, still implement the in-house bindingcore LayoutBinding interface and look up children with bindingcore's ChildViews helper. We want them to implement the standard AndroidX ViewBinding interface so they can be passed to any code that expects a ViewBinding. Child lookup and the missing-view error should behave as they do now.

Today DualPanelBinding implements LayoutBinding, and its bind path walks a labeled missingId block. It sets id before each lookup, calls ChildViews.findChild(id, rootView), casts the result to LinearLayout or HiToolbar, and breaks out on null so the throw that follows names the id that was absent. All of that is tied to bindingcore. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through the viewbinding package's ViewFinder.findChildViewById, which takes the same (id, rootView) arguments. That makes each swap a one-for-one call replacement, so the lookup order, the casts, the null breaks and the error reporting all stay put. I probably need to confirm that ViewBinding's getRoot contract matches whatever LayoutBinding required and that the existing getRoot still satisfies it.

The same edit applies to every sibling binding: TwoImageLinearBinding, ThreeImageBinding, RelativeRecyclerBinding, RecyclerToolbarBinding, WebViewBinding and any others. The build also needs the AndroidX viewbinding dependency, and callers typed against LayoutBinding still need a look. A test should bind a layout that has all three ids and get non-null fields. It should also drop each id in turn and check that the exception names that specific id.